Confirmation dialogs are built from several different classes in different packages. They expose inconsistent method names for the same action, such as setOnConfirmClick, setConfirmListener, setOnConfirm, setOnConfirmClickListener and withMessage. All confirmation prompts, including "clear cache" in the user screen, should use one shared dialog with one consistent way to set the message and the confirm action.

Right now UserFrag imports ConfirmDialog from app.core.base.dialog and wires the clear-cache prompt with setOnConfirmClick. Other screens use a different ConfirmDialog from com.app.base.dialog, with withMessage and setConfirmListener. Still others already use ConfirmDialog2 but call its confirm hook by four different names. The problem is the duplicated dialog classes and the method names that drift between them. I'm making app.dialog.ConfirmDialog2 the single implementation. It wraps MessageDialog2 and offers setContent, setMessage, setOnConfirmListener, show and dismiss.

For files that refer to the type as ConfirmDialog, I'd rather import ConfirmDialog2 under an alias than rename every constructor call, because that keeps the edits small. Then I only switch the method names. In UserFrag that means setOnConfirmListener, while clearCached() still runs in the listener.

One thing to check is that setOnConfirmListener takes a View.OnClickListener. Kotlin SAM conversion lets the zero-arg lambda compile. Callers that branch on view.id, like AnchorInfoActivity, still depend on MessageDialog2 passing the clicked cancel or confirm view to the listener, which still needs a look. Any remaining imports of the old dialog packages elsewhere have to go too.